In the offline wallpaper strip adapter, the comment beside the delete button's click listener says the position tells the listener which item was "toggled". That button is for deleting, so the comment misleads anyone reading or changing the delete flow. It should describe what the position is really for.

In onBindViewHolder, the deleteView click handler is built from a PositionClickListener that gets offlineWallpaperListener, the wallpaper path str and the adapter position i. The comment above it says the position lets the listener know which strip item was toggled. Nothing toggles here. The view is called deleteView, and the position most likely lets the listener remove the right entry. The fix is to reword the comment to say the position identifies which strip item to delete. Code behavior stays the same.

While reading this I also notice the wiring looks odd. wallpaperView gets a ShareClickListener and shareView gets a DeleteClickListener. I'm not changing that binding here, but it still needs a look, and so does the code elsewhere that this work touches. A comment change needs no test of its own. Any existing check that tapping deleteView passes the correct position should still pass unchanged.